The withdrawal screen crashes when the balance (`yue`) has not loaded or is empty. It crashes when the user types an amount, and it crashes when the user taps "withdraw all". Empty input should also clear any previously chosen amount. Instead of crashing, the screen should handle a missing balance gracefully.

In the amount field's `afterTextChanged`, empty input does nothing at all. Any other input goes straight to `Float.valueOf(yue)`. If `yue` is null or an empty string, that throws, probably because the balance request has not returned yet. An empty field also leaves `money` holding whatever was there before, so a stale amount could be submitted. The `tet_all_tixian` click sets `money = yue` and then calls `Float.valueOf(money)`, which fails the same way.

I'll extend the empty-input branch so it also covers an empty `yue` via `TextUtils.isEmpty`, and set `money` to null there. For "withdraw all", I'll add the same emptiness check before the float comparison. A missing balance then falls through to the existing "对不起，您的余额不足" toast rather than crashing. I'm choosing guards over try/catch because they are minimal and match the existing branches. Non-numeric text in `yue` could still throw, and that probably needs a separate look. Tests should cover typing with a null balance, clearing the field, and tapping withdraw-all before the balance loads.